Two EnvelopeHeader objects that hold the same header bytes, version, ciphertext tag and plaintext length are not treated as equal, because the byte contents are compared by reference. Equality should depend on the byte contents, so that independently built but identical headers compare equal.

Right now equals in EnvelopeHeader checks ciphertextTag and plaintextLength with UiUtils.equalsNullSafe and version with !=. It checks bytes with this.bytes.equals(...). Since bytes is an array, that call is the identity check inherited from Object. So two headers parsed from the same data, each with its own array, come out unequal. Any lookup, dedup or test assertion that relies on equals breaks for them. The fix is to compare with Arrays.equals, which checks length and elements. It also handles null arrays on either side instead of throwing, so it is more forgiving than the current dereference.

The import for java.util.Arrays needs a look, in case it is not already there. I also need to check hashCode. If it hashes bytes by identity, it should switch to Arrays.hashCode so equal objects hash alike. A test should build two headers from separate but identical byte arrays and assert they are equal. It should also assert that changing one byte makes them unequal.